In the change-phone screen, the two "get code" click handlers store the phone number they read in a variable named `code`. That is misleading, since the screen also deals with verification codes. The variable should say what it holds, so the handlers are easy to read and no one mixes up phone and code.

Each of the two handlers, on tvCode and tvNewCode, reads its EditText (etPhone or etNewPhone) into a local called `code`. If the text is empty, it shows the "手机号不能为空" toast and returns. Otherwise it calls send with type 0 or 1. The value is plainly a phone number, and the toast says so. The tvFinish handler already uses names like oldPhone, so `code` is the odd one out and invites confusion with the verification code.

I'll rename both locals to `phone`. This only touches names: the empty check, the toast, the send arguments and the type values stay exactly as they are. The same kind of cleanup is going on in other screens, where `object`, id_2 and selectgozuo-style names get meaningful ones, so it fits. A test should only confirm that behaviour is unchanged: an empty field still shows the toast, and a filled one still calls send with the right type.